In the lowered player, a live class shows its chat beside the video as a single cramped column: a small two-column grid of who is in, squeezed above the messages and the send field. Other chat screens in the app already use a tabbed panel that switches between the participants (leaderboard) and the conversation. The lowered player should show that same tabbed chat, with the tab labels taken from the translations, so the live chat looks and behaves the same everywhere. Sending a message from the conversation tab must keep working, and non-live classes must still show no chat.

Today `PlayerScreen` lays out a `Row` with the video on the left. When `workout.is_live == true`, it adds a private `LiveChat` composable with `Modifier.weight(0.4f).fillMaxHeight()`. `LiveChat` builds its own `Column`. At the top is a `LazyVerticalGrid` of `state.users` in two fixed columns, capped at 128 dp high. Below that is a one-column grid of `state.chatList` through `ChatGridContent`. Last is a `TextField` and a send `IconButton`. The button wraps `SendChatMessageAction` and launches `sendChat(viewModel.repository, request)` in the passed model's `viewModelScope`. This is a one-off layout that duplicates what `ChatTabsAnimation` already offers elsewhere, and it looks different from those screens.

The fix is not to patch `LiveChat` but to drop it and host `ChatTabsAnimation` directly. `ChatTabsAnimation` already owns the tab bar (`ButtonBar` driving a `HorizontalPager` through `animateScrollToPage` in the caller's scope). Its tab labels come from `mUrl`, with string-resource fallbacks. A new `ChatTabPage` renders each page. Page 0 is the leaderboard, a single-column grid of `users`. Page 1 is the conversation plus the send row, carried over from `LiveChat` almost verbatim. Keeping `LiveChat` and only restyling it would leave two chat implementations to drift apart.

`ChatTabsAnimation` expects an `AnimatedVisibilityScope` as its first argument. I wrap it in `AnimatedVisibility(true)` only to get that scope. The panel is always visible while the class is live, and the `is_live` check still decides whether it exists at all. Its other arguments are:
- a remembered width state of 320, so the panel is 320 dp wide rather than 40% of the row,
- `rememberPagerState(2)` for the two tabs,
- the `workout`, `navigator` and `activity`,
- a remembered `false` for the force-premium flag,
- the player `state`,
- `navigator.translationsMap` for the labels,
- `rememberCoroutineScope()` for the page scrolls,
- an empty close callback.

The close callback does nothing because closing stays with the existing close button and back handler, which run `onBack`. `activity` must be in scope at that point in `PlayerScreen`, and the state type `ChatTabsAnimation` takes must accept the player's state. Both need a check when compiling.

One edge worth watching is the view model. `ChatTabPage` obtains its `PlayersViewModel` through `hiltViewModel()` instead of receiving the `model` `PlayerScreen` holds. If the player's model comes from a different owner, the send could go through a different instance. That is probably harmless, since it only calls `sendChat` on the repository, but it still needs a look. Users and messages still come from the same `users` and `chatList` fields, each defaulting to an empty list when null, so an empty or not-yet-loaded chat renders empty grids rather than failing. The 128 dp cap on the users grid no longer applies, because the leaderboard fills its own page.

Alongside this, `ChatTabsAnimation` moves to the `PayWallState` in `f6` and calls `ButtonBar.ButtonBar` in its positional form with colours as longs and default flags. In this file, the imports that only `LiveChat` used go away: the layout and grid pieces, `TextField`, `MaterialTheme`, the send icon, `dp`, `viewModelScope`, `sendChat`, `ChatRequestModel`, and the flow and `launch` helpers. `rememberCoroutineScope`, `AnimatedVisibility`, `rememberPagerState` and `ChatTabsAnimation` come in. The doc comment now names `ChatTabsAnimation` as the chat beside the video.

A test should pin down the following. With a live workout, the lowered player shows the tab bar with two options labelled from the translations map. Tapping the second option pages to the conversation. Typing and pressing send issues one `sendChat` request for that workout. With `is_live` false or null, no chat panel appears at all. With null `users` and `chatList`, both pages render without crashing.